In Settings there is no way to switch to another account that was used on this device. The only action at the bottom is 退出登录. Separately, tapping 用户协议 under 关于我们 does not give a working agreement page. The agreement should open on the plain web page: the title in its top bar, and below it a WebView loading the agreement's address. On the account side, Settings needs a 切换账号 action that lists the saved accounts and makes a tapped one the current user. Both flows need end-to-end tests so they stay working.

Right now the settings screen ends with a single 退出登录 text whose click only sets the confirm state. Nothing leads to switch_account. The account switcher's list is remembered from `StickerManager`'s packs rather than `UserSession.getAccountsList()`, so even reached by hand it would show the wrong things. That list is also a scaffold's content, selector 11 in `ComposeContentLambda4`, which the two-argument invoke doesn't route to the padded form. I add 切换账号 and 退出登录 as two `BottomSheetHelper.button`s, the first navigating to switch_account, and point the list at the saved accounts. I also let selector 11 through with zero padding, the way selector 0 already goes.

For the agreement, `WebLauncher.openPage` currently calls `open` with isNeedLogin false, which lands on webViewBridge. I want openPage to use the webView route carrying only url and title. The cleanest way is a shared private builder for both routes, which keeps the URL-encoding of url and title in one place. That route needs a screen: a top bar with back and the title over the page body. The body's AndroidView update, `SearchLabelLambda` kind 11, throws today. It should load the url into the WebView only when the view's current url differs, so recomposition doesn't reload the page.

In the test class, two of the new tests and the existing privacy one all start MainActivity and tap 我的 then 设置. I pull that into a small helper returning the Driver so each test starts from the settings page.

The switch test logs in feifei and then skater, so two accounts are saved and skater is current. It then taps 切换账号 and checks that the current entry's topic is switch_account and that 阿滑 is listed. After a tap on 阿飞, the current user's loginName should be feifei. Because the list is remembered once, it is read at composition, after both logins.

The agreement test goes through 关于我们 and 用户协议. It checks that the topic is the webView one with url and title, and that the title text shows. Then it walks the compose host's root node tree for a ViewNode holding a WebView and asserts that the WebView's url is the agreement address. That pins both the routing and the kind 11 load.